Several Hilt-generated fragment base classes, including the track-order-history bottom sheet, still wrap their context and check attachment through in-project helpers such as `ComponentContextWrapper` and `Checks`. These duplicate what the Hilt Android runtime already provides. Their behaviour can drift from what Hilt's generated components and `GetContextFix` flag handling expect, and every fragment base now has to carry its own copy. I want these bases to rely on the Hilt library's own context-wrapping and precondition facilities, the way the other fragment bases are being moved. Fragment injection, inflation and activity-attachment validation should keep behaving the same.

Today `Hilt_TrackOrderHistoryBottomSheet` builds its component context by constructing a `ComponentContextWrapper` around `super.getContext()`. It also wraps the inflater from `onGetLayoutInflater` with the same class and asserts that the wrapper belongs to the attaching activity through `Checks.checkState`. The other fragment bases in this group are being switched to Hilt's `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`, so this class should follow. Otherwise it keeps a private wrapper type that nothing else uses.

The local `contextWrapper` built in `initializeComponentContext` should be typed as the plain Android `ContextWrapper`, because that is what the factory returns. That type likely needs an import. The `Integer.parseInt("0")` branch that assigns null stays as it is, and so does the `ContextFixUtil.isGetContextFixDisabled` call. I'm leaving that call in place here, although some sibling classes move to `FragmentGetContextFix`; I should check whether `ContextFixUtil` is still wanted. The state check keeps the same boolean and the same decoded message argument. Only the checker class changes, and both throw on a false condition. I also need to confirm the declared type of `componentContext` and how it unwraps to the activity in `onAttach`, since the wrapper type is changing.

A test should attach the bottom sheet to an activity and confirm that its context and inflater are wrappers that resolve to that activity and allow injection. A second test should attach it to a different activity and confirm the state check still fails.